The test that checks an empty hand leaves the oil pot alone builds its oil pot by hand. It repeats the block placement and block-entity setup that the oil pot tests already do. The two copies can drift apart, so the test should reuse the same oil pot setup instead of keeping its own.

OilPotTest already has a static helper, pot(Level, BlockPos, int). It places the kaleidoscope_cookery:oil_pot block state at the position, creates an OilPotBlockEntity, and sets its oil count. But the class and the method are package-private. WithoutPartnerModsTest can't reach them, so it copies the same lines inline, down to the m_7731_ call and the setOilCount(2). My fix is to make the class and the helper public so the other test can call OilPotTest.pot(server.overworld, pos, 2). I'm choosing that over moving the helper into a new shared fixture class because it is the smallest step and keeps the helper next to the tests that own it.

On the caller's side, I add the import of com.meltevia.compat.OilPotTest. I drop the ResourceLocation import, which is now unused there. I also need to check whether BuiltInRegistries is still used in that file. Nothing about the behaviour changes: the test must still see the right-click with an empty main hand come back not cancelled.